Opening a model whose file name has no extension, such as "m", goes wrong in the verifier. The check that offers to import a matching ".q" query file fails, and so does exporting queries. Such a model should get "m.q" offered and used, the same way "model.xml" gets "model.q".

Today the Verifier takes the inspector's file name and does substring(0, lastIndexOf('.')). With no dot, lastIndexOf returns -1, so substring throws. Even if it did not, a dot in a directory name would be taken as the extension. The same expression appears in the blank-query-list check and twice in exportQueries. I'll replace all three with one regex, replaceFirst on "\.[^./\\]*$". It strips a trailing extension only when the part after the dot holds no slash or backslash. So "m.xml" becomes "m", a bare "m" stays "m", and a dotted folder is left alone. Guarding the -1 case alone would still mishandle that dotted folder.

The test should write an extensionless "m" next to the existing "m.q". Opening it should bring up the "A query file for this model exists. Import its queries?" prompt, and exporting queries afterwards should work without an exception.